HttpRequestConfigFactory_Factory.create() returns its shared instance through a holder that lives outside the factory, in a general package. That ties this factory to an unrelated, unclear helper. The factory should own its singleton so it reads and builds on its own.

Right now create() on HttpRequestConfigFactory_Factory returns SingletonHolder.INSTANCE, which it imports from the unnamed package. That holder is a general-purpose class outside this package. It has nothing to say about which factory it belongs to, and the file cannot be understood without going to look at it. The factory has no dependencies, and newInstance() just constructs a HttpRequestConfigFactory, so one shared factory instance is correct. Only the place that holds it is wrong. I want a private static nested InstanceHolder class with a private static final INSTANCE. That keeps the lazy, thread-safe initialization of the holder idiom, and the import goes away. CurrentGeofenceListRepository_Factory gets the same nested holder. A standalone named holder class in unnamed, the way RssApi_Factory and several others are handled, would also work. But the nested form keeps this factory self-contained.

Behaviour should stay the same. create() returns one shared instance, and newInstance() still builds a fresh HttpRequestConfigFactory on every call. I still need to check whether anything else uses SingletonHolder before deciding whether that class can go. A test should pin two things: repeated create() calls return the identical object, and newInstance() returns distinct instances.